The room-name validation in the add-device naming flow depends on a shared input helper that this module should not depend on anymore. The check must keep rejecting invalid names with the "limit character" error, but use the validation helper that lives in the device module's own utilities.

In AddDeviceSetNameFragment, the add-room dialog handler validates the typed name with InputUtils.isValidName from the shared core util package. If the name fails, it reports the accessory_dialog_limit_character string through onError(-1, ...), dismisses addRoomDialog and returns. The goal is to stop importing the shared core InputUtils here. The device module's DateUtils3 already provides an isValidName with the same call shape, so I can switch the import and the one call site. I keep the surrounding flow and the error handling as they are. The name DateUtils3 is unclear for a name validator, but it is the helper available in app.device.util2.

I still need to check that DateUtils3.isValidName accepts and rejects the same inputs as the old helper, especially empty strings, emoji and special characters. I also need to search for other uses of InputUtils in this module. A test should assert that a name with disallowed characters triggers the limit-character error and dismisses the dialog, and that a valid name goes through.